ClientSettings.equals throws instead of answering false when it is handed null or an object of another type. This breaks the general equals contract and can crash collections or comparisons that pass arbitrary objects. Comparing with anything that is not a ClientSettings should simply return false.

Right now equals casts its argument straight to ClientSettings and reads its fields. A null argument throws when the first field is read. A foreign type throws ClassCastException at the cast. The comment even documents this as a precondition, which is not acceptable for an Object.equals override. I'm adding an instanceof guard that returns false first. Because instanceof is false for null, one check covers both cases, and I don't need a separate null test or a getClass comparison. The class is final, so instanceof won't cause subclass symmetry problems.

Everything else in the comparison stays as it is: enabled, limit, interval, label and name compared after trim, and context ignored. I'm updating the comment to match. A test should assert that equals(null) and equals of some unrelated object return false without throwing, and that two settings differing only in surrounding whitespace in label or name still compare equal.